Drawing and filling land in the wrong place whenever the painting surface does not start at the screen's top-left corner. A stroke or fill tap shows up offset from the finger, by as much as the space above the surface, such as a status or title bar. Pen and fill should act exactly where the finger touches the surface, wherever that surface sits on screen.

Today the touch handler in KidsPaintActivity reads event.getRawX() and getRawY() when it starts a path on ACTION_DOWN and when it extends it on ACTION_MOVE. Fill does the same: it builds its Point and reads the replaced colour with bitmap.getPixel from the raw values. The comment there even says raw screen coordinates are used directly as bitmap pixel positions. That only holds if the view's top-left is the screen's origin. Any offset above or left of the surface shifts every stroke and fill. The bitmap is drawn at the view's top left, so view-local coordinates are the right ones, and getX()/getY() give them directly. Subtracting the view's on-screen location from the raw values would also work, but it is more code for the same result. I'll switch all of these reads, including the getPixel lookup, so the seed point and the sampled colour can't disagree, and I'll rewrite the comment to match.

For the test I need an event whose raw and local positions differ. I'll obtain it at y + top and then offsetLocation by -top, the way a parent view adjusts a touch for a child placed lower. The test first draws a line across y 100 in one colour, which probably also keeps the later fill bounded. Then a red stroke at local y 200 must leave red at (150, 200) and white at (150, 260), one offset lower. Next comes a blue fill tapped at (50, 50). Fill runs asynchronously, so the test waits until that pixel turns blue, then checks that (50, 300) stays white.